In the coupon detail/add screen, the end number is filled in automatically from the start number plus the issue quantity. If either field holds a number too large for an int, the screen crashes. It should leave the end number empty instead.

When both edit_coupon_total and edit_coupon_start_number are non-empty, the listener calls Integer.parseInt on each, adds them, and writes the result into edit_coupon_end_number. The only guard is the TextUtils.isEmpty check. Any text parseInt rejects makes it throw an uncaught NumberFormatException, which takes down the activity. The most likely case is a value beyond int range, and possibly non-numeric input, depending on how the fields are configured. The old comment assumes whole numbers within range, but nothing enforces that.

I'll catch NumberFormatException around the parse-and-add, log it, and clear the end number. Clearing beats leaving the old value, which would be stale and misleading. I'm not switching to long, because the comment documents int range as the limit.

One thing stays unhandled: two in-range values whose sum overflows still wrap silently, with no exception.

A test should pin down three behaviours: 1001 and 500 give 1501, an oversized start or total clears the end field with no crash, and an empty field leaves the end field untouched.